Now that SwapTypeItem's parceling is generated rather than handwritten, restoring a TransactionItem from a Parcel no longer compiles, because it relies on a hand-declared creator on SwapTypeItem. Transaction items must still survive parceling, with or without a swap type.

When TransactionItem rebuilds itself from a Parcel, it reads an int marker for swapType. A 0 means null. Any other value means it calls SwapTypeItem.CREATOR.createFromParcel on the same source. SwapTypeItem is probably moving to @Parcelize, and the creator that generates is not reachable as a Kotlin companion member, so SwapTypeItem.CREATOR stops resolving. I could add a manual companion CREATOR back, but that brings back the handwritten code the move is meant to remove. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<SwapTypeItem>() and keep the null-marker logic exactly as it is.

The nested read only works if the generated writeToParcel writes exactly what this reader expects. The in-code comment already warns about that, and I still need to check that the writer side of TransactionItem writes the marker and then the nested item in the same order. A test should round-trip a TransactionItem through a Parcel with swapType both null and non-null, and check that the fields after swapType, such as sendCurrency and receiveCurrency, come back intact.